On the fixed-asset progress query screen, any failed request shows the same "暂无相关流程数据" (no related process data) toast. A network or SOAP failure therefore looks like an empty result, and the real cause is never logged. After a failed call the request code also keeps running as if it had succeeded. If the user leaves the screen while a query is still running, the work continues and the progress dialog can outlive the activity. Genuine "no data" results should still show the existing message, while real request failures need their own message and a log entry.

Right now, inside the `Observable.OnSubscribe`, the `ht.call(soapAction, envelope)` failure is caught and turned into `subscriber.onError(new Exception("error"))`. Execution then falls through to `envelope.getResponse()` and the rest of the parsing. That can throw again or emit more events after the error has already been delivered. The caught exception is discarded. In `onError` the subscriber dismisses the dialog through `cancelPD()` and always toasts "暂无相关流程数据", so a transport failure can't be told apart from an empty result. The chain's return value isn't kept anywhere, and there's no `onDestroy`, so nothing ever unsubscribes.

The fix is to pass the real exception `e1` to `onError` and return right after, so nothing further runs for that request. To keep the empty-data message, I'll branch in `onError` on the message text. If it is "error", which is probably what the other failure paths in `call` still emit for a null or empty response (that needs a look), the old toast stays. Anything else gets logged with `Log.e("warn", "request failed", e)` and shows "网络请求失败". A dedicated exception type would be cleaner, but the existing code already signals "no data" with `new Exception("error")`, so matching that string is the smallest consistent change. One edge case: a real exception whose message happens to be exactly "error" would be shown as no data, which is unlikely from ksoap2.

For the lifecycle side, I'll store the `Subscription` returned by `subscribe` in a field and add `onDestroy`. It unsubscribes when the field is non-null and calls `cancelPD()` before `super.onDestroy()`. `cancelPD` is documented as safe to call repeatedly because it nulls the field, so calling it on destroy after the callbacks already called it is fine. Tests should check three things: a thrown `ht.call` produces exactly one `onError` with the original exception and no `onNext`, the "error" message still shows the no-data toast, and destroying mid-request leaves no dialog and triggers no callbacks.